The downloaded-video adapter and the download activity still use unclear local and parameter names: a misspelled "requsetCode", a Class argument called "object", progress strings named "data", "string" and "positionSize", and leftovers like "videoInfos1" and "postitions". These make the code harder to read and maintain. The names should be made meaningful and the typos corrected, with no change in behavior.

In the adapter, startActivity takes a Class called object and an int called requsetCode. It sets the class on an Intent using hostContext and starts it through activity.startActivityForResult. I'm renaming these to activityClass and requestCode, and the javadoc @param follows the new name. Both are parameters of a protected method. Java callers pass arguments by position, so callers and subclasses shouldn't be affected. The watched-progress block builds a formatted duration from getPostSize() / 1000, adds it to the have_been_watched_progress label, and sets the result on progressInfoView. I'm renaming its locals to watchedTime, watchedLabel and progressText. The integer-division comment stays as it is, and so does the logic.

I'm doing the same cleanup in the activity: videoInfos1, size, postitions and videoObject1 get clearer names, and `isAll ? true : false` becomes `return isAll`. I'm leaving searchViewoInfoNotDownLoad alone, even though it's misspelled. It's a service method, and renaming it would spread to other files, which is beyond this local tidy-up. Nothing changes at runtime, so I don't need a new test. Compiling and checking that the progress text and the result-returning navigation still behave the same is enough.